Several fragments keep their extra presenters in fields with numbered names like presenter5, presenter6 and presenter2. These names hide which presenter does what, and they are easy to confuse with the base presenter. The fields should get descriptive names, and behaviour must stay exactly the same.

In this fragment the field presenter5 holds an ImsOrderPresenter. It is built in initViews alongside the base presenter from createPresenter, which a comment says is an ImsSolutionPresenter. Its only use is the checkOrder(addTvImsBean) call in the else branch that runs when the activity for choosing a telephone number is not started. The number suffix says nothing about the field's role. It could also suggest an ordering or a link to other numbered fields in sibling fragments, and no such link exists. I am naming the field after its type, imsOrderPresenter, to match how the sibling fragments get tvOrderPresenter, orderUrlPresenter and regionSwitchPresenter.

This is a pure rename of a private field. Construction, arguments and call sites stay the same, so nothing outside the class can notice. The thing to check is that every reference gets updated, so the code still compiles. Grepping for the old name across the project is a good idea, in case any reflection or string refers to it. No behavioural test is needed. A successful build and the existing order-check flow continuing to work are enough.